The parameter names on the Container add overloads and their implementations are uninformative: o, o2, o3, o4 in Monitor, o1 through o4 in TransactionalMap, and p0 through p3 in the interface itself. Someone reading or implementing these methods cannot tell that the first argument is the codec and the rest are the values that follow it. The drain methods on the queue cursor have a similar problem, because their count bound is just called n. The parameters should be renamed to say what they carry. This must not change behavior, because callers and implementors rely on these signatures.

Today Monitor's four add overloads enqueue each of their arguments in order onto queue. Each then bumps total once and wakes waiters. The comment in the two-argument version already says that two queued objects still count as one entry. TransactionalMap's nested implementation does the same but increments size and does not wake anyone. The names o, o2, o3 and o1 through o4, with p0 through p3 in the interface, hide the meaning of each argument. I read the first argument as the codec for the entry and the rest as the operands that follow it, which is why they should become codec, first, second and third. The cursor's drain(target, n) and drain(target, n, queueCursor) have the same issue. Judging from the loop and its comment, n is an upper bound on how many pending ops get applied.

I will rename in place and not restructure. One option the code suggests is collapsing the overloads into a varargs add. That would change the interface's shape for every implementor, and it would allocate an array on what is probably a hot path, so I am leaving the arity-specific overloads as they are. For drain, I am renaming n to limit. I considered adding a separate local, but the parameter is decremented inside the loop, so renaming the parameter itself is simpler. The comment about taking the smaller of pending and the bound gets rewritten to use the new name. Its logic stays exactly the same: the unsigned comparison through SignCompare.isLessUnsigned, subtracting count from limit, and otherwise clamping count to limit and zeroing limit.

The abstract declarations on QueueCursor need the same rename, and so do the Container interface and TransactionalMap's implementation. That keeps the names consistent wherever these methods are declared. Java parameter names are not part of the method signature, so callers are unaffected. Still, any other implementors of Container or subclasses of QueueCursor elsewhere in the project probably deserve a look so the naming stays uniform. Reflection or tooling that reads parameter names is unlikely to matter here, but I will keep it in mind.

No behavior changes, so a test only needs to pin down what already holds. Each add overload enqueues its arguments in order and raises the entry count by exactly one. drain applies no more ops than limit, including when limit is smaller than the pending count. It applies all pending ops when limit is larger. It does nothing when limit is zero.